When the player taps OK on the rate-this-game prompt on a device with no app-store application installed, launching the store page fails and throws. Tapping OK should still record the game as rated and let play continue normally, with nothing opening.

Right now RateNowClickListener.onClick commits "gameRated" to the preferences first, then calls startActivity with an ACTION_VIEW intent for the market: details URI built from the package name. If nothing handles market:, startActivity throws ActivityNotFoundException. The preference is already saved by then, as the existing comment points out, but the exception still escapes from the click handler, and that probably brings the game down instead of returning to the level.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty. The intent stays as it is. I won't add a fallback, such as a browser URL, because what's wanted is simply that nothing opens. I also won't do a resolveActivity check first, since catching the exception covers the same case and is simpler. The commit stays ahead of the launch. I'll update the comments to describe the no-store case. For the test, I'll turn on Robolectric's checkActivities so market: has no handler, tap the positive button, and then check two things: gameRated is true, and the activity is back on a LevelScene.